Several classes carry a static wrapper around Activity.startActivity whose name ends in a long hexadecimal suffix. Call sites are hard to read, and searching for the helper across the code base is awkward. We want the wrapper known everywhere under one short, readable name that says what it does. Its behaviour must not change: it still logs each call and skips a null intent. This is a readability cleanup only, with no functional effect.

In this permission adapter, the settings-opening path goes through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That is a public static helper that logs a fixed message and returns early when the intent is null. There are three call sites. One is the first attempt to open settings. Another is the retry after ActivityNotFoundException once the data has been cleared. The third is the fallback in the catch block that opens the app-details page. The hex suffix adds nothing for a reader, so I'll drop it and call the helper safedk_Activity_startActivity.

I'm renaming the method in each class rather than folding it into one shared utility. Every class today declares its own copy: NewPolicyActivity, PolicyActivity, RootView, JConnectN, the login, share and billing adapters, WBShareActivity, and probably more. Moving them all to a single home would change more than the naming, and the visibility already differs between copies (RootView's is package-private). So each declaration and its callers get renamed together, and the bodies stay untouched.

The risk is anything else that calls the old public name. Other classes or reflection-based lookups could break at compile time or at run time. I still need to search the whole project for the old identifier before I'm done. A test should confirm three things. A null intent still starts nothing. The retry still happens only when getData() is non-null. The fallback still reports code 0 with the exception message.